Third-party login is broken in the login helper: it calls the login presenter's methods the wrong way round and exposes a listener setter whose name does not match what the rest of the app probably expects. After a platform authorizes, the login should reach the server and report back.

Right now the constructor calls loginPresenter.load(loginCallback) to attach the callback. Later, once the platform has authorized and nickName and avatarUrl have been read from plat.getDb(), it calls loginPresenter.setView(context) to start the request. The presenters elsewhere in this refactor use setView to attach a callback and load to run a request, as SearchDeviceActivity and ResetPasswordActivity show. So here the two calls are swapped. The callback is never attached as a view, and the login request is never really sent. I'll swap them so that setView(loginCallback) is called in the constructor and load(context) in that else branch. Keeping each call in the same place keeps the current order: attach once, then load only after the user data has been read.

I'm also renaming setListener to setLoginListener so it says which listener it sets. Every caller of setListener, such as the screen that handles onLoginSuccess in AccountBindActivity, still needs a look and an update. A test should check that the callback is attached once at construction, and that load runs with the context only on the branch that reads the user name and icon.